Two test classes each contain the same block of about eighteen lines that makes bob upload an audio clip and send it to alice (10001) as a voice message. One is the FHIM end-to-end test and the other is the chat screen test. The copies already differ in small ways, such as the wait helper and the variable names. Any change to how a voice message is built would have to be made in both places. I want one shared way for tests to have bob send a voice clip to alice, so that both tests build the message the same way.

Today FhimTest's voice scenario builds the message inline. It calls bob.uploadMedia with an anonymous IMCommUploadListener that stores the returned hashes in a one-element array, and it polls with waitFor until the upload finishes. It then fills a VoiceContent with the file's MD5/slice id, name, size and comma-joined slices, and sets voicelen to 2. That goes into an IMCommNormalMessage with receiver 10001 and mime "voice", which is sent with bob.sendMsg. MessageChatActivityTest repeats the same sequence almost line for line. The differences are that it waits with ImScreens.await and names the message "said". The duplication exists because each test needs a real voice message arriving from bob, and nothing shared produces one.

I'll move the sequence into a public static method on FhimTest that takes the IMCommService and the File and throws Exception, and call it from both places. I'm putting it on FhimTest because waitFor already lives there and the upload and send only use the IMCommService, not anything from the activity. A separate utility class is an option, but the other test can just call the static method by its fully qualified name. The hardcoded receiver 10001 and voicelen 2 stay fixed in the helper. Both call sites use those same values, and the method's doc comment says so. I see no reason to add parameters nobody passes.

One detail changes slightly. MessageChatActivityTest's upload wait will go through FhimTest.waitFor instead of ImScreens.await. Both poll a condition with a label, but I should check that their timeouts and their handling of the main looper under Robolectric behave the same way. If waitFor doesn't idle the looper while the chat activity is running, the upload callback could be delayed. After the switch, MessageChatActivityTest no longer needs its IMCommUploadListener and VoiceContent imports, so those go. The ArrayList import and the other uses of IMCommNormalMessage there still need a look before I remove anything else.

This is a pure refactor, so no new assertions are needed. The existing checks still pin the behaviour. In FhimTest, alice's downloaded hello.amr must exist and match the sent bytes exactly. In the chat test, the voice row must appear and finish downloading. If either breaks, the helper has drifted from the inline code it replaces.